When the player is handed an item it cannot play, it leaves the UI stuck. If a TTS item has no content, nothing is reported. If an online item has an empty URL, the player sits in the buffering state while the previous track keeps going. A failed local asset also leaves its file descriptor open. Any invalid item should return the player to idle, report an error, and stop whatever was playing before.

In the TTS branch, when the guard before the `ttsEngine.a(...)` call fails, nothing happens. The state is never reset and `callback` is never told, so the listener waits forever. I'll add an else that sets `PlayState.Free` and calls `onError` with an "invalid content" message. In `playOnline`, `setState(Buffering)` runs first, but `stop()` only runs inside the non-empty-URL check. With an empty URL the old playback keeps going while the UI shows Buffering. Calling `stop()` before `setState(Buffering)` lets every path halt the old item first, and doing it in that order keeps `stop()` from clobbering the new Buffering state.

For assets, `fd` is declared inside the try, so the catch cannot close it when `reset`/prepare throws. I'll hoist the declaration to before the try, initialize it to null, and close it in the catch. Closing can itself throw IOException, and that should be swallowed. Tests should pin the state moving to Free with onError on invalid items. The play/pause/resume transitions are also worth covering.